On the feedback screen, picking an image for upload can crash the app. This happens when the gallery query for the file path returns no cursor or no row. The cursor is also never closed. We want the screen to show the retry message "文件选择失败，请重试！" when the path can't be resolved, and not crash. Separately, upload responses for command 40 are logged under code 19, which is misleading when reading logs.

Right now the image-picked branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result without checking it, calls moveToFirst without looking at its return value, and reads the string. A null cursor throws a NullPointerException. An empty cursor makes getString fail. The cursor itself leaks either way. I'll return early with a toast when the cursor is null. I'll read the path only if moveToFirst succeeds, and close the cursor in a finally block. If the path still ends up null, I'll show the same toast and return instead of passing null into uploadImageFile. The column lookup can still throw inside the try, but finally closes the cursor. A test should cover three cases: a null cursor, an empty cursor, and a row with a valid path, where only the last one reaches uploadImageFile.

The logging mismatch is simple. In the case 40 handler, LogUtil.logCode is passed 19, apparently copied from another handler, so I change it to 40. The other activities that parse UploadFileResponse have the same hard-coded 19. They need the same fix: 40 in MyInfomationActivity, and packet.getCommandId() in OnlineServiceActivity.